The fragment's UI runnables do not build: they call static helpers on TestVPb40Fragment and ClickPresenter, passing the target object, and those static forms probably do not exist. The real methods are private instance methods. The posted actions (charge arrow, charge icon, battery care, invalid-device toast, charge time view) need to compile and run against the real methods.

FragmentActionRunnable switches on mode. For modes 0 to 4 it passes the target, cast to TestVPb40Fragment, to a static method such as TestVPb40Fragment.applyBatteryCareOn. Any other mode passes the target, cast to ClickPresenter, to ClickPresenter.updateChargeTimeView. In the fragment, applyBatteryCareOn, applyBatteryCareState, showInvalidDeviceToast and updateChargeIconUI are private instance methods. So these static calls have nothing to bind to. ClickPresenter is nested inside TestVPb40Fragment, so the bare name probably does not resolve from this class either.

I could add public static wrappers to the fragment, but that just duplicates each method. Instead, I will cast the target and call the instance method directly, using TestVPb40Fragment.ClickPresenter in the default branch. I will also drop private to package-private on those methods so this class can reach them. updateChargeArrowUI and ClickPresenter.updateChargeTimeView still need a check for the same visibility issue. The sibling runnables, WorkingStatusRunnable and TestVPb40FragmentTask, need the same conversion. There, the argument order has to match each real signature, since updatePortStatus and updateProtocolText take index and status in different orders. A test should pin down that each mode 0 to 4 calls the matching fragment method, and that any other mode reaches updateChargeTimeView on the presenter.